The main activity's code raises lint and IDE warnings: a screen height that is read but never used, a cast grid view that is never used, and a redundant final copy of the cell view kept only for an inner Runnable. These should be cleaned up without changing behaviour, matching the same cleanup in the other activities.

In onCreate I read both widthPixels and heightPixels from the display metrics, but only the width is passed to CellAdapter, so `h` is dead. In the adapter's getView, I copy `cellView` into `cellViewFinal` only so the refresh Runnable can capture it. Inside that Runnable I also cast `parent` to a GridView that is never used, because notifyDataSetChanged is called on the adapter itself. The Runnable's logic stays the same: it re-fetches the drawable from DrawableCache only if `mString` still equals `kind`.

With Java 8 lambdas and inner classes, an effectively final local can be captured directly, so I can drop the copy and refer to `cellView`. This only compiles if `cellView` is assigned exactly once on every path, for example once in each branch of the convertView check and never reset afterwards. I need to check that, and that the source level allows it. Otherwise I would keep the copy. I am making the same edits in RangesActivity and the other activities for consistency. There is no behaviour to test beyond the build succeeding and late-loading images still appearing in the grid once the cache fills.